The push receiver and the push intent handler use generic parameter names like paramContext, paramIntent and paramString, plus a throwaway local variable. This makes the small dispatch code harder to read and review than it should be. The names should say what each value is. Behaviour must not change.

Right now onReceive logs the action from paramIntent. It then calls setComponent on that same intent so it targets PushIntentHandler in our package, stores the returned intent in localIntent, and passes it to dispatchToService. Because setComponent changes the intent and returns it, localIntent is just another name for the received intent. I can inline the call into the dispatchToService argument and rename the parameters to context and intent. The existing comment already explains the in-place change, so it stays.

PushIntentHandler gets the same treatment. The constructor argument becomes name, and onMessage takes context and message. Tracking still runs before super.onMessage, as its comment requires. I'm leaving the log tags alone, including "AcmeowserPush", so log output stays identical. A test should confirm that the dispatched intent still points to PushIntentHandler and that tracking still happens before the base handler.